Login state on the user cache is queried through several overlapping, loosely named checks. Code such as the notification helper's choice between active and all presence events should ask specifically whether the web-service session is logged in, so that every caller agrees on what "logged in" means.

The notification helper picks presence events in two places, each while holding the presence manager's lock. When `isLoggedIn()` on the user cache is true it takes `getActiveEvents()`; otherwise it takes `getAllEvents()`. The user cache is being reworked so that web-service login and Jabber login are separate states. Callers elsewhere are moving to `isWsLoggedIn()`, `isJabberLoggedIn()` and `isFullyLoggedIn()`. If this helper keeps calling the old generic check, it either stops compiling or quietly keeps a meaning that no longer matches the rest of the code.

I am choosing the web-service check here because `ConfirmationManager` and `WoowService` make the same substitution for their "logged in" gates, and I want the two notification paths to behave the same way. Both blocks get the same swap, so they stay consistent with each other. I still need to confirm that the presence events really depend on the WS session and not on Jabber. If they depend on Jabber, `isJabberLoggedIn()` would be the right check. A test should set WS logged in with Jabber not logged in, then assert that active events are chosen, and assert that all events are chosen when logged out.